In the `Effect` class, the boolean field that records whether `ActivateAnim(int key, int value)` moved any animation from the dead list to the alive list is misspelled as `IsActivateAbim`. The typo makes the field hard to find by search and confusing to read. It should be spelled correctly, and the method's behaviour and return value must stay exactly the same.

`ActivateAnim` first resets the package-private flag `IsActivateAbim` to false. It then walks `DeadAnimList` backwards and checks each entry's `startData` against `value`. On a match it stamps `startTime` with `MyCanvas.curMediaTime`, moves the entry into `AliveAnimList` and sets the flag to true. At the end it returns the flag. The only problem is the spelling: "Abim" should be "Anim", to match `ActivateAnim`, `DeadAnimList` and `AliveAnimList`. I'm renaming the field to `IsActivateAnim` and updating every use inside the class: the reset, both places that set it to true, and the return.

The field has no access modifier, so other classes in the same package could read or write it directly. Those references would fail to compile after the rename, so I need to search the package for `IsActivateAbim` before I finish. Callers that only use the return value of `ActivateAnim` are unaffected. Nothing about the logic changes. A test only needs to confirm that `ActivateAnim` still returns true when a dead animation's `startData` matches `value` and false when none does.